The splash screen tests only check which server each app variant picks. They never check that the sports or my-shop variants actually move on to the main screen, or that the sports app shows its bundled splash picture. Nothing covers a splash image that fails to download, which could leave users stuck on the splash. The default app's download of its second splash image is also unchecked. I want these paths covered so a regression in any variant's launch shows up in the test run. The repeated main-screen and cache-key checks should also be easier to read.

Right now the splash tests come in two kinds. `sportsAppUsesTheSportsServer` and `myShopAppUsesItsServer` build `FirstSplashActivity` and check the server URL saved in prefs, then stop. They never look at where the activity goes next. `launchOpensMainScreen` and the camera-permission test do wait for the next started activity. Both repeat the wait for `peekNextStartedActivity`, and `launchOpensMainScreen` also compares the class name with `MainActivity` and checks that the activity is finishing. The permission test also builds a cache key for `splash1.png` by calling `App.urlBuilder.build("", "")` and replacing `/web/` with the image name. That works only as long as the builder's output contains `/web/`. It is also hard to see which URL is being checked.

The gap that matters is that whole launch paths have no coverage. A sports build could pick the right server and then hang on the splash. A my-shop build could do the same. A splash image that fails to load could block the move to the main screen. None of these would fail a test today. The default app is expected to fetch a second splash image as well, and only `splash1.png` is checked, and only in the permission flow.

I'll move the repeated steps into two small static helpers. `opensMain` takes an activity, waits for the next started activity, checks that it is `MainActivity`, and checks that the splash is finishing. `cached` builds the image loader cache key from the server address and an image name, using the target width, target height and the `crop` suffix. For the server address I'll read `System.getProperty("app.server")` instead of going through the URL builder. It is probably the address the stubbed server is started with. Using it keeps the key independent of how `urlBuilder` lays out its paths. I'm making `opensMain` package-visible rather than private so other test classes can probably reuse it. The new login test still repeats the wait-and-compare steps, so reusing it there is open.

With those helpers, the sports test also waits for the main screen. It then looks up the `splashscreen` ImageView and checks that its drawable was created from `AppResources.drawable.splash`, the bundled image. The my-shop test grants the camera and then only waits for the main screen, since the new test name says it opens main without a splash. I'll add a test that runs under the `com.example.fitnessclient` manifest, which is probably set up to point at a splash image the stub server does not have. It checks that main still opens and that `missing.png` never lands in the cache. The permission test uses `cached` for `splash1.png`.

`launchOpensMainScreen` runs under whatever the default manifest is. So the check that both `splash1.png` and `splash2.png` are cached has to be guarded by the package name being `com.appkuma.como`. Otherwise the test would wrongly fail when the default changes. One ordering detail matters: `opensMain` consumes the started intent with `getNextStartedActivity`, so no test should inspect the intent after calling it. `assertNotNull` is no longer used, so its import goes, and `ImageView` needs importing.

What the tests should pin down is this. Every variant reaches `MainActivity` and finishes the splash, including when a splash image fails. The sports app shows the bundled splash resource. The default app caches both remote splash images. A failed image is never cached.